The main screen's activity is hard to read and maintain. It calls its utility helpers through short, unclear names for status-bar styling, preference storage, toasts and app exit. A few call sites also don't match how the base classes and libraries declare things: the screen name, the RTL check, untyped event-bus channels, and an app-name string taken from a third-party library's resources. I want this activity, and the screens that share these patterns, to use the readable, typed library API while behaving exactly as before: tab status-bar colours, one-time tips, the back-twice-to-exit flow and the load-tip toast.

Right now the main activity styles the status bar with calls like e_2.e(this, flag) and e_2.g(this). It reads and writes one-time flags through x.f().d and x.f().u, shows a long toast with ToastUtils.v and exits the app with d_2.a() in onDestroy. The names say nothing about what they do. Anyone touching the tab switching or the exit flow has to guess whether e_2.e sets light mode or dark mode. The names are opaque, and the fix is to call the same library through its named classes: BarUtils for the status bar, SPUtils for the "tip_main_1" and "hasNotch" flags, ToastUtils.showLong for the load tip and AppUtils.exitApp for the confirmed exit.

The behaviour has to carry over exactly. I map each call one-to-one and keep every boolean argument as it is. Bookshelf and community pass false, writing and account pass true, and the store tab still takes its value from bookStoreFragment.isDarkMode(). The onResume path that restores the account tab's status bar keeps passing true. initView still does two status-bar things: it sets light mode to false and makes the status bar transparent. In showWritingTip, the flag is still written right after show(), so the tip appears at most once even if it is never dismissed. The exit logic doesn't change. The first press still only shows the hint, a second press within 2000 ms sets exitRequested, and onDestroy exits only when that flag is set.

Several call sites don't line up with their declarations. screenName is overridden as a Kotlin property, but the base class probably declares getScreenName() as a function, so I override the function. I do the same in the talk detail activity. RtlUtils.isRtl is used like a property, but it is probably a method, so I call isRtl(). LiveEventBus.get("BOOK_STORE_TOP") gets an explicit type argument. Int fits, since the store tab re-tap posts 0. The exit hint currently formats with com.lxj.xpopup.R.string.app_name. That pulls the app name from a popup library's resources, which is fragile, so I switch to the app's own R.string.app_name. I still need to confirm that resource exists and carries the expected name. showToast becomes showMessage, which I expect the base activity to provide. That also needs a look.

I considered wrapping these helpers behind a thin project-local facade instead. That would add another layer of indirection for no gain, because the named library API is already clear. Other screens use the same library directly, so calling it directly stays consistent across the codebase.

The same cleanup applies elsewhere. The writing fragment and the account fragment use the same status-bar margin helper and preference calls. The refresh layouts in the writing fragment and the talk detail activity use short method names where they should call finishRefresh, setNoMoreData, setOnRefreshListener and setOnLoadMoreListener. Glide chains in the talk detail activity need their readable equivalents. In the writing fragment, isAuthor() and presenter.adapter flip to the property or getter form the declarations actually use. The talk detail activity's load-more call moves to the util helper loadMoreFinish. These files have to change alongside this one so the project keeps compiling.

For testing, I'd pin down a few behaviours. Selecting each tab should apply the expected light-mode value. The store tab should follow isDarkMode(). A second tap on the already-selected store tab should post 0 on "BOOK_STORE_TOP" and not switch pages. The writing tip should show once and then stay hidden after the flag is stored. A single back press should show the formatted hint with the app name and not exit. A second press within 2000 ms should lead to an exit on destroy, and a press after that window should only show the hint again.